The hadith search screen gets its view model from a class named SlideshowCache. That name says nothing about search, so the fragment is hard to read and maintain. The search screen should use a view model whose name plainly says it belongs to hadith search.

Right now `onCreateView` in `HadithSearchFragment` asks `ViewModelProvider(this)` for `SlideshowCache.class` and stores the result in a local called `searchViewModel`. The local name shows the intent, but the type name suggests a slideshow cache, and that misleads anyone reading the fragment. The fix is to give the class a name that matches its role, `HadithSearchViewModel`, and point the import and the provider lookup at it.

I'm renaming the class rather than adding a second search view model next to it, because a second one would leave two classes doing the same job. Inside this fragment only the import and the one provider call need to change. The class itself has to be renamed, and any other code that refers to `SlideshowCache` still needs a look so it compiles against the new name. Behaviour should stay the same, so a test mainly needs to confirm the fragment still inflates and gets a working view model.